ConsumerCardActivity refers to its row layouts and its back-button view by raw integer resource IDs. Those values break silently whenever resources are added or renumbered. The layouts and the click handler should point at the correct resources by name, so builds stay correct after resources change.

Right now ConsumerCardActivity builds its ConsumerCardAdapter with the literal 2131493576 for the active-card list. It uses 2131493577 for the expired-card branch, and onClick switches on the literal 2131296820 to call finish(). These numbers only match the current generated R values. If any layout or id is added, the build can still compile while inflating the wrong row or ignoring the back tap.

The cleaner fix is to use the symbolic constants. Those are R.layout.item_card_mine_consumer_card, R.layout.item_card_mine_consumer_card_lose and R.id.image, which the same switch already does for R.id.label_text. Other presenters that pass raw IDs to their adapters get the same cleanup. Another file, SpecialBinding, which uses raw IDs in getLayoutId and findView rather than with an adapter, gets the same cleanup and needs the R import added. I need to confirm that each name maps to the intended layout, and that the switch still compiles with R constants in a library module. A quick check should open both list modes and confirm the right row layout inflates and the back image finishes the activity.